New players get only 1,000 gold when they register, which is far too little to try the gem exchange: a 3,000-gem trade needs 18,000 gold. New accounts should start with 20,000 gold, and the welcome popup and the gold balance should show that amount.

The join bonus is 1,000 gold today, and the roulette test here depends on it. After the bet the balance reads "800". After a lost round it reads "700" on screen and 700 on the server record. The grant itself lives elsewhere, probably in the join handling. Once it becomes 20,000, every balance in this test moves up by 19,000. The balance now also goes past 999, so the on-screen text picks up a thousands separator ("19,800", "19,700"). The server value stays a plain int, 19700. The point award of 100 on a win does not depend on the bonus and stays as it is.

I could pin the user's gold to a fixed value in each test instead. I would rather keep the tests running through the real onboarding grant, so they catch a wrong bonus. That means the other tests that read the starting gold need the same update: the register popup, the gold-card loop that waits for gold to leave its starting value, and the exchange flows. The roulette test should fix the exact balances before and after the win, and after the loss.